In the group settings screen, the helper that sets up the group-name input box is called `setupPasswordFilter`, and the one that sets up the password box is called `setupNameFilter`. Each caller passes the tag that matches the body, not the name, so the screen works, but anyone reading or changing it is misled and could easily attach the wrong limits to a dialog. The helpers should carry names that match what they configure, and what the user sees must not change.

Right now, when the dialog tagged `GROUP_NAME_TAG` opens, the code calls `setupPasswordFilter`. That method cuts input to 8 characters and runs `GroupAsciiFilter`. The dialog tagged `GROUP_PASSWORD_TAG` calls `setupNameFilter`, which allows up to 64 characters and sets the input type to a masked text password. The Japanese comment on that second method already says it limits to 64 characters and sets password entry, so only the names are swapped. The behaviour is correct because both the method names and the call sites are swapped.

I want to swap the two method names and the two call sites together, so the name dialog still gets the 8-character ASCII filter and the password dialog still gets 64 characters with masking. I could instead leave the methods alone and move their bodies between them, but that gives the same result. Either way, both names and both call sites have to change as one step, or the limits land on the wrong dialog. While I'm in each method I'll build the filter array inline instead of through temporaries. The `dialog` parameter stays unused in both, as it is now. Tags other than these two still get no filter.

A test should open each dialog and check the `EditText`. The name box should have a length limit of 8, reject non-printable-ASCII input, and not be a password field. The password box should have a limit of 64 and the password input type. These checks confirm the renaming changed no behaviour.